In ChapterMenuController's group-button loop, the local holding each bound group button is named v2. The name says nothing about what the variable is, which makes the purchase-option setup harder to read and review. The variable should get a clear, descriptive name, and behaviour should stay exactly the same.

Inside the while loop over groupList, each GroupBean is bound to a view through bindGroupButton. The Button that comes back is stored in a local called v2. That local is then tagged with the bean, and also tagged under R.id.a0 with the buy URL (chpid replaced by chapterId, then the sum of getChargeNum and getFreeNum appended). It receives btnClickListener. When j == 0 it is selected and the listener is fired on it directly. The name v2 tells a reader nothing, so I am renaming it to button. That fits its type and role and does not clash with the existing view local.

This is a rename only. Every use sits inside this loop body, so nothing outside it changes. The tags, the listener, the first-group selection and the calls happen in the same order. The oddly named R.id.a0 is unclear, but it is outside this task and I leave it alone. No new test is needed. Existing behaviour around the first group's selection and the buy-URL tag should still pass unchanged.